When viewing an item from the secret album on the photo page, there is no way to take it back out. Users need to be able to move a secret item back into the camera album from the photo page and be told whether the move worked.

BaseDataSet can already hand an item at a position to the delete path by its item key, but it has nothing for taking an item out of the secret album. On the operations side, only adding to the secret album exists. It runs AddSecretMethod off the main thread, toasts the outcome, and passes the per-item answers to an OnCompleteListener. I plan to generalise that runner so it takes any method, album argument and toast strings. Then removing can reuse it with the cloud manager's RemoveSecretMethod, aimed at the camera album that is looked up by its local path.

On the data set, I add removeFromSecret(context, position, listener). It takes the item key from getItemKey(position) and forwards it only when the key is above 0. That way, entries without a gallery media id, such as external or unsaved items, are skipped quietly. Because of that skip, the listener is never called for such an item, so callers must not wait on it. The photo page's menu still has to call this method. A test should check that a positive key reaches removeFromSecretAlbum with exactly that id, and that a key of zero or below triggers no operation.